The IDE can fail in two ways. It may have to add a status line item before any editor has been active. It may also have to follow the start-page link on a platform without AWT Desktop support. Neither should throw. Both should quietly do nothing, so plugin startup and the status bar keep working.

The status line method first refreshes its field. When the field is null, or when getStatusLineManager() returns something, it calls setStatusLineManager(getStatusLineManager()). After that it goes straight to statusLineManager.getItems(). If no editor has been active yet, the getter probably still returns null, so getItems() throws a NullPointerException. The fix is an early return when statusLineManager is still null after the refresh. Inventing or caching a manager just to avoid the null would be wrong.

In doLinkActivated, Desktop.getDesktop() runs before the isDesktopSupported() check, and getDesktop() throws on unsupported platforms. The smallest fix is to call getDesktop() only when Desktop is supported and use null otherwise. The existing condition already short-circuits on isDesktopSupported(), so the null is never dereferenced. The same getDesktop-before-check pattern exists in the other browser-opening sites, and they take the same guard. Tests should cover two cases: a null status line manager returns without error, and the link handler does nothing when Desktop is unsupported.